The book list screen's view model no longer lines up with the names used by the shared filter state, the filter chip model and the book list store's pager functions. Across the app these are being renamed to one shorter, consistent vocabulary, and the other list screens (another book list view model and the TV shows view model) are moving with them. Until this view model follows, the module does not build. The screen should keep behaving exactly as it does now: the same sort, file-type and progress selection, the same "filter is active" indicator, and the same paging results for both the full list and custom lists.

Today this view model builds its FilterBookUiState with a filterActive flag. It marks the chosen sort, file-type and progress chips through a selected field on each BookFilterParam. It calls getBooksListPager and getCustomBookListPager with named arguments finish, file_ext and group. The other two view models in this change show the new names directly: the filter flag becomes filtered, the chip flag becomes select, and the TV shows screen uses isActive and select. The store parameters, probably renamed to match the param fields they carry, become over, ext and id. Every named use here has to follow, or the code stops compiling.

This is a pure rename with no logic change. The rule that decides whether a filter is active stays as it is: the filter counts as inactive only when over and ext are empty and sort is "add_time desc". The loops that mark one chip in each list and clear the rest keep their shape. I keep the named arguments rather than switching to positional ones, because named arguments make the order of sort, over and ext explicit. In each pager call, keyword stays as the final positional argument after the named ones. That still compiles only while keyword is the last parameter in the store signatures, so I need to check those declarations. Any other callers of these store functions and any UI code that reads the old state or chip fields still need a look too.

A test should confirm that the default filter leaves filtered false and that changing sort, over or ext sets it to true. It should also check that selecting a sort, file type or progress leaves exactly one entry in that list with select set to true.